The splash-time cleanup that filters each collection's video list still depends on the separate in-house ItemStream helper. The rest of the app already does its list mapping with the com.annimon.stream library. Keeping two stream utilities makes the code harder to follow and stops us retiring the old helper. The filtering for both collection cases should behave exactly as it does now: only matching videos are kept, and a collection left empty is dropped. It should rely only on the shared stream library, and the list stored back must still be a mutable ArrayList.

Two branches of SplashCallbacks, for the two collection cases, read a collection's video list. When that list is non-null and non-empty, they run it through ItemStream.of(...).filter(new SplashCallbacks(21 or 22)).toList(), store the result with setVideoList, and keep the collection only if the result is non-empty. A null or empty list skips filtering and leaves keep true. That filter is the only thing tying this class to ItemStream, so once it switches to com.annimon.stream.Stream.of the import can go.

Annimon's filter takes its own Predicate type, so SplashCallbacks has to implement com.annimon.stream.function.Predicate alongside the ItemPredicate it already implements. It already implements annimon's Function for its mapping modes. I still need to confirm that the class provides a test(Object) entry point that dispatches modes 21 and 22 to the same logic as before.

The call sites want an ArrayList, and the stream's toList() is probably declared to return only List. The other classes touched alongside this one cast toList() to ArrayList. Here I copy the result into a new ArrayList instead, so the stored list is a real, mutable ArrayList whatever concrete type toList() returns. The copy is cheap for these list sizes.

A test should check three things for both modes. A mixed list is reduced to exactly the items that the mode-21 and mode-22 predicates accept, in the original order. A list where nothing matches makes keep false. A null or empty video list leaves the collection untouched and kept.